On the very first launch, MainActivity should show the user the privacy consent. Today it only holds back the tab-1 interstitial until agree() clears AppFirst, and nothing prompts the user to agree. Tapping 同意 should record consent and load that interstitial. Later launches should load the interstitial themselves and not show the consent again. Tests should exercise this through the real dialog, not by calling agree() directly.

Right now MainActivity reads AppFirst from JUZHEN_Account_DATA. It only calls loadInnerAdThrottled for "首页点击tab插屏1" when the flag is false. On first launch that branch is skipped and the ad waits on agree(), but nothing presents a consent prompt to trigger it, so the user never gets to agree. MainActivity already implements the callback interface of AppStartPrivacyBuilder, so the natural fix is an else branch on the same isFirst check that builds AppStartPrivacyBuilder(this, this) and calls show(). The ad gating and consent display then hang off one flag. I also update the comment so it mentions the consent.

The existing test cheats by calling activity.agree() directly. I want it to go through the UI instead. It fetches ShadowAlertDialog.getLatestAlertDialog() and checks that it is showing and that its positive button reads 同意. It then clicks that button, idles, and checks two things: AppFirst is now false, and the first inner() entry is "loadInner cp3 首页点击tab插屏1". After resetting lastClickTime and launching a second activity, the ad loads again on its own. The latest dialog must be the same instance, which proves no second consent appeared. This assumes the builder shows an AlertDialog that the shadow tracks, which I still need to confirm.